Logging in the app goes through more than one entry point. Some classes use `Logger`, others such as the choice screen use `Logger2`, and call styles differ between them (`warning` vs `warn`, `i` vs `info`). This makes it hard to know which logger to reach for and hard to keep log output consistent. I want every screen, presenter and form field view to log through a single app-wide logger. The messages and the flow around each log call should stay exactly as they are now.

Right now `ValidationFormPresenter` imports `unnamed.Logger` and uses it in four ways. It calls `logThrowable` when the fetch fails, `warning` for a null or empty form, `logException` both when building the form and when validating the entity fails, and `error` when the form is invalid on validate. The activity and the field views do the same with `Logger`. `ChoiceActivity` instead uses `Logger2.i` and `Logger2.error`. The root issue is two parallel logging facades with no clear owner.

I will point every caller at one name, `AppLogger`, rather than keeping one old class and aliasing the other. A neutral name makes the intent obvious and removes the question of which one to pick. The main catch is the method surface. Callers currently use `logThrowable`, `logException`, `warning`, `warn`, `i`, `info`, `debug` and `error`. `AppLogger` has to expose all of these with the same argument shapes, or the call sites will not compile, and I still need to confirm that it does. I am deliberately not changing any message text or control flow. The early `return@subscribeBy` on a null or empty form stays as it is, because this is purely a logging rename.

Beyond this file, the same swap goes into `ValidationFormActivity`, `ChoiceActivity`, `DataCollectionFieldView`, `DataCollectionValidationField`, `GpsPointFieldView` and `GpsPolygonFieldView`. Other files probably still reference `Logger` or `Logger2`, so I will search for both names and their imports. A build is the main check. A presenter test should pin that the error paths still call `showLoading(false)` and `showError` with the same string resources.